User request elements that carry image data are mishandled. The image is added to the request parameters based on the length of the message text, not the image itself. Also, any failure while getting the user's answer is reported as an invalid element, which hides unrelated errors. Image inclusion should depend on the image data, and only genuinely invalid elements should be reported that way.

In the processing path of UserRequestProcessor, the call to getRequestReturn with getUserRequestHandler() is wrapped in a catch of Exception. It returns ERROR_RC_CLIENT_INVALID_ELEMENT for everything. That means a handler fault or a programming error looks the same as a malformed element. I'll narrow the catch to IllegalArgumentException, which is probably what getRequestReturn throws for a bad element, so other failures propagate. I still need to check that getRequestReturn and the handler don't rely on some other checked exception being swallowed here.

The second problem is a copy-paste slip. Inside the imageData != null block, the length check is on messageData, so imageData is added or dropped based on the message text. The check should test imageData.length() > 2, consistent with the surrounding null check. Tests should cover an element with a short message and a valid image (image included), a long message and a short image (image excluded), and an invalid element (still the invalid-element error).